The serializer classes for the data models (MeetingSummary, Segment, WikiPage and others) build their nullable child serializers through an opaque helper, s_2.k, from app.markup. It is not clear what that helper does, and it ties model code to an unrelated package. Nullable fields should use the standard kotlinx.serialization nullable wrapper so the intent is obvious and the dependency goes away.

Today the childSerializers method in MeetingSummary's serializer returns a five-slot array. Index 0, for id, holds a plain StringSerializer. Indices 1 to 3 wrap StringSerializer in s_2.k, and index 4 wraps DoubleSerializer in s_2.k. The comment says only id is left unwrapped, to match the non-nullable read in deserialize. So s_2.k is plainly acting as the nullable wrapper. The name tells a reader nothing, and it forces an import from app.markup into serialization code. I will call kotlinx.serialization's BuiltinSerializersKt.getNullable instead. It is the library's own entry point for this, and it avoids writing a local helper. I am keeping the same arguments and slots, so the order and the set of nullable entries stay the same. I only swap the import, the s_2.k calls and the comment text.

The same replacement applies to every model serializer that uses s_2.k: ReminderItem, LearnedItem, WikiItem, Segment, WikiPage, Feature and probably more. If s_2.k has no other callers afterward, it may be worth a look for removal. A round-trip test should check three things: null optional fields decode as null, id stays required, and the descriptor's nullable flags line up with the deserialize reads.